The discount-set save action still reaches the discount bean through Java-style getter and setter calls. These calls probably no longer fit how the bean is defined and may stop the module from compiling. Saving, adding or editing a discount set must keep working exactly as it does today.

For dialog type 1, the action builds a new `DiscountSetBean`, fills it through `setName`, `setDiscount_value` and `setUpdate_time`, inserts it with `dao.insert`, and shows `add_success`. For type 2, it calls `dao.updateById` with `editBean.getId()`, the name, the discount and the current time, then shows `edit_success`, but only when `editBean` is non-null. The bean is probably being turned into a Kotlin class with plain properties. Kotlin callers cannot use the `setX`/`getX` form on such properties, so I am switching to property access: `name`, `discount_value`, `update_time`, `id`. I am not adding wrapper setters, because that would only preserve the old style.

Behaviour must not move. The type-1 and type-2 branches and the null check on `editBean` stay as they are. I still need to confirm that the type and nullability of `id` match the parameter of `updateById`, and that `discount_value` accepts `discount` without a conversion. Other callers of the bean probably need the same edit. Tests should pin down three things: type 1 inserts a row with the given name, discount and a timestamp; type 2 updates the row with the edited id; and type 2 without an edit bean writes nothing and shows no toast.